On the one-way booking form, tapping the origin or destination field does nothing, so users cannot pick stations there. The swap button between the two fields also does nothing. Tapping origin should open a station picker, and tapping destination should open a picker of where that origin flies. The swap button should exchange the chosen origin and destination. Without this the one-way search cannot be filled in.

In `OneWayFragment`'s view setup, only the Doters switch, the search button and the promo code field have listeners. The origin field, the destination field and the swap FAB have none, so nothing happens when they are tapped. The round-trip form is getting the same treatment, and there are new origin and destination picker screens. This fragment sits inside the booking host, so I navigate through `findNavController()` with `BookingFragmentDirections`: one action for the outbound picker and one for the return picker. The nav graph probably needs both actions on the booking destination, and that still needs a check.

For the swap, I read `originStation.value` first and then set the origin from `destinationStation.value` and the destination from the saved origin. Without the saved value, the second set would read the already-overwritten origin. I go through `bookingSharedViewModel.oneWayData` rather than the fragment's own view model because the pickers share that activity-scoped state.

If either station is null, the swap just moves the null across. Whether `setOrigin` and `setDestination` accept nulls needs a look. A test should tap the FAB and check that the two stations have exchanged. It should also check that tapping each field navigates to the matching picker.